In the Calculator activity, two pieces of background work still go through the generic `util.BackgroundExecutor`. One is the exchange-rate check that runs when the network is available. The other is the block that handles reporting, settings writes and the network check. The calculator app has its own utility for running work off the main thread, and these two posts should use it so background scheduling stays consistent within the app's utilities.

Calculator currently posts two Runnables through `BackgroundExecutor.getInstance().post(...)`. The first is `DataLoadEngine.checkExchangeRate(mContext)`, which is guarded by `!FeatureFlags.getEmptyRegionState()` and `NetworkUtils.isNetworkAvailable`. The second is the block that starts with `reportZoomTransparency()`, whose comment says reporting, settings writes and the network check run off the main thread. I want both posts to go through `app.calculator.util.HandlerThreadManager` instead, next to the other `app.calculator.util` helpers. The Runnables, the guards and the comment stay exactly as they are; only the dispatcher changes. If no other use in the file remains, the `util.BackgroundExecutor` import goes.

I'm assuming `HandlerThreadManager` exposes a `getInstance().post(Runnable)` that runs on a worker thread and not the main looper, but I still need to confirm that. If it is a single handler thread, these tasks will run one after another. That is probably fine, but the exchange-rate network call could delay the reporting block, so the ordering is worth a look. A test should check that both Runnables still run off the main thread. It should also check that the exchange-rate check is still skipped when the region flag is set or the network is unavailable.